The result-screen action handler does not line up with the rest of the app. It takes its resource ids from the permission library's generated resources instead of the app's own. Its keyboard-content handling runs through a private set of wrapper types rather than the AndroidX core support that the other screens use.

It should use the app's own resources, so that menu and view ids match the app's layouts. Images or other content committed from the keyboard should go through the standard AndroidX path. The behaviour must stay the same: ask for read permission when the keyboard requests it, and report the commit as handled only when the view consumes all of the content.

Right now `ResultActions` imports `com.karumi.dexter.R`. Any menu or view id it compares against therefore comes from the Dexter library's R class rather than the app's. Those ids probably do not match the items in the app's toolbar menu, or some names may not resolve at all. I switch to `telnerio.com.pc_wattage_calculator.R`, which the new activities such as `AboutActivity` and `FavoriteActivity` already use.

The commit-content path relies on home-grown types: `CommitContentListener`, a `ContentInfoWrapper` whose real object sits in an `info` field, a `ContentPayload` with separate `PlatformBuilder` and `LegacyBuilder`, and `ViewSupport.performReceiveContent`. The current flow runs like this:
- On API 25 and up, when flag bit 1 is set, it calls `requestPermission()`. If that throws, it logs and returns false.
- It unwraps the platform `InputContentInfo` and stores it in `opts` under "androidx.core.view.extra.INPUT_CONTENT_INFO", creating the bundle when it is null.
- It builds a `ClipData` from the description and content URI.
- It picks a builder by whether the SDK is at least 31, passing source 2, then sets the link URI and the extras.
- It treats a null remainder from performReceiveContent as handled.

I could keep the wrappers and just fix the R import. However, AndroidX core already ships these exact pieces. `InputConnectionCompat.OnCommitContentListener` hands over an `InputContentInfoCompat` directly, so the `.info` indirection goes away. `ContentInfoCompat.Builder` already chooses the platform or legacy implementation by API level, so the explicit API-31 branch becomes redundant. `ViewCompat.performReceiveContent` replaces `ViewSupport`. Using the library removes a parallel copy of framework logic that would otherwise need to be kept in sync by hand.

The edge cases to keep intact are these:
- Below API 25, or when bit 1 is clear, the permission step and the extras insertion are skipped. The content is still delivered, with `opts` passed through as given (possibly null).
- A `requestPermission()` failure still returns false before anything is delivered.
- A null `opts` still gets a fresh Bundle.
- The return value stays true only when the remainder is null.

I keep source value 2 and the link URI unchanged.

Some things elsewhere need a look. Whatever registers this object as a commit listener, probably through `InputConnectionCompat.createWrapper`, must now accept the AndroidX listener type. Any other users of the old compat wrappers need the same move, and once nothing references them they can probably go. The class comment still holds: each callback casts `target` to its own type, and this one casts it to View.

A test should pin down four things:
- Committing with flag 1 on API 25 or later calls `requestPermission` and puts the unwrapped info into the extras under the key above.
- A permission failure returns false.
- A view that consumes everything yields true, and one that leaves a remainder yields false.
- The menu callback reacts to the app's own menu ids rather than the library's.